The call-screen activity that previews and applies a theme video is cluttered with throwaway local variables and redundant checks. These include a listener stored in a variable only to be passed once, an intent extra copied into a local and compared once, and a string aliased twice while the file name is extracted. The preference result is held in a boolean that is read once. The storage-permission loop repeats the API-level check it already sits inside, and the level is written as a bare 23. The code should be tidied so it reads directly, with behaviour unchanged, to match the cleanup happening in the sibling activities.

The activity works today; the problem is readability. In onCreate, an AdListener is built into a local named adListener and then handed to interstitialAd.setAdListener on the next statement, with nothing else touching it. A little further down, the "phvideoUrl" string extra goes into call_play only so it can be compared against its own key. In the remote-video branch, videoUrl is copied into a local called three, wrapped in a StringBuffer, and three is reassigned to the trimmed result before being copied into videoFileName. None of these intermediates carries meaning, and a name like three actively hides what the value is.

The same pattern shows up in onActivityResult and the click handler. For request code 1113, the "norberex_isVideo" preference is read into videoIsDown and tested right away. In the phplay_down case, storagePermissions is aliased to permissions. The loop then checks Build.VERSION.SDK_INT >= 23 a second time, even though the enclosing if has already established it. Emptiness is tested through a boolean permissible computed from size() <= 0.

My approach is to inline rather than rename. I could keep the locals under better names, and that is what the sibling activities partly do elsewhere (i becomes errorCode, dellImageView becomes declineImageView). Here, though, each local is used once and directly after it is assigned, so inlining removes noise without losing anything. The listener becomes an anonymous class passed straight to setAdListener. The extra is read inside the equals call. The StringBuffer is built from videoUrl, and videoFileName is assigned straight from delete(...).toString(). The preference call goes inside the if. For the permission block, I replace 23 with Build.VERSION_CODES.M, drop the inner SDK check, iterate storagePermissions directly, and test with isEmpty(). The other activities are getting the same treatment for AdRequest locals, so this stays consistent with them.

Behaviour has to stay exactly the same, so I check the edge cases. The equals call stays in the form "phvideoUrl".equals(...), so a missing extra still yields false and not a NullPointerException. The file-name trimming keeps lastIndexOf("/") + 1. With no slash, that is 0, nothing is deleted and the whole string is used, as the existing comment says. isEmpty() is equivalent to size() <= 0 for a list, since size is never negative. Removing the inner SDK check is sound only because the outer condition is the same threshold, and M is API 23. The preference default of false and the 1113 request code stay as they are, and so does the 301 permission request code.

Nothing outside this file needs to change for these edits. No fields or signatures move, and the listener's overridden methods keep their bodies, including onAdClosed reloading the next interstitial. The comments beside the file-name trimming and permission logic still describe the code accurately, so they stay. It is probably worth confirming that nothing else in the class referred to the removed locals, though they all look method-scoped.

A test should pin down the unchanged behaviour. videoFileName should be the text after the last slash, and the full string when there is no slash. A bundled-video intent should hide the download button and show apply. A null extra should not crash. The download path should start directly when all storage permissions are granted and request them otherwise. Playback after request 1113 should depend only on the "norberex_isVideo" preference.